The verification-result callback's string arguments have inconsistent, misleading names. In one place they read as a result message and JSON, in another as a UUID and time. They actually carry the check UUID and the check code. They should be named for what they hold everywhere, so callers pass the right values on.

In VerityUtils the inner VerityResultListener1 names the two strings resultMsg and retJson. It forwards them unchanged to the caller's resultListener when one is non-null. In Callback the same listener names them checkUUID and checkTime. It hands them to requestSession and then to setVerityData on a BaseHttpSession. The second value is the verification code, not a time. The message and JSON names suggest a payload that is never there. Someone reading either site could parse or log the values wrongly. I'll rename them to checkUUID and checkCode in VerityUtils, in Callback's listener, and in requestSession's parameter.

This is a pure rename. Argument order and the resultCode == 0 success branch stay as they are. The null-listener guard and the verifyCode >= 0 check stay as they are too. No behaviour should change. Other implementers of VerityResultListener1 probably still use the old names and need a look. A test could pin down that setVerityData receives the UUID and code in that order.